Expression building for complications takes a callback type that belongs to this project, called ValueFunction. Text resolvers and other callers have to implement it just to be passed in. The builder should take the standard Java two-argument function type instead, so any ordinary two-argument function can supply part values without a project-specific interface.

At present, buildExpression in ExpressionComplication takes an insertion index and a ValueFunction that supplies part values. ComplicationTextResolver implements ValueFunction for this purpose: given a complication and an instant, it produces the resolved text. The interface seems to carry no behaviour beyond a two-argument apply, so java.util.function.BiFunction already expresses the same contract. Switching the parameter type and the resolver's implemented interface lets existing lambdas and method references fit without adapters. I keep the raw BiFunction to match how raw List and Set are used elsewhere in this class. Adding generics would mean changing every call site's casts.

Other changes have to go with this. The import goes into both files. Any other implementer of ValueFunction, and every place buildExpression is called, need checking, and ValueFunction can probably be deleted once nothing refers to it. The resolver's method name also has to match BiFunction's apply. A test should confirm that buildExpression still returns the same KexExpression when given a ComplicationTextResolver. It should also confirm that an empty or null timeEntries, or a null dataContext, still takes the guarded path.